The hidden bypass markers that skip element-, system- and application-level activate and deactivate on the rack are looked up in /tmp. The same holds for the other developer bypasses: FSP commands, display service effect, service locks and identify. /tmp is shared scratch space that gets cleared, so a marker can vanish across a reboot or be created by something unrelated. That silently changes how FRU activation behaves. All of these markers should be honoured only in the product's own data directory, /opt/esshmc/data, under their existing file names.

Right now each FRU method in this rack class starts with a plain existence check on a hard-coded marker file. elementLevelActivate and elementLevelDeactivate look for /tmp/flbypass. systemLevelActivate and systemLevelDeactivate look for /tmp/slbypass. applicationLevelActivate and applicationLevelDeactivate look for /tmp/albypass. If the file is present, the method traces a BYPASSED message and returns at once. For element level, the comment says the drawers are not touched. Nothing else controls the bypass, so where the marker lives decides entirely whether real hardware work runs.

The trouble is that /tmp is not a directory the product owns. It is cleared on reboot on many setups, and anything on the box can create files in it. A developer marker set there can disappear in the middle of a test, or an unrelated file with one of these short names could turn off activation on a real system. Moving the lookup under /opt/esshmc/data puts the markers in a place the product controls and that survives restarts. The file names stay the same, so people who use them only need to learn the new directory.

I could pull the directory into a shared constant or a small helper, and the repeated literals suggest that. But the same pattern sits in many classes: FruRackModelConversion, the 921/922/9A2 conversion racks, MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule, DisplayServiceEffect and SetFspCrd. Each one builds its own File inline. I would rather change each literal in place and keep the edit mechanical and easy to review than add a new dependency across all of them. I also don't want a fallback that checks both directories, because that keeps the old behaviour the move is meant to remove. The comments that name /tmp need updating so they don't mislead.

On edge cases: if /opt/esshmc/data doesn't exist, File.exists() just returns false and the methods run normally, which is the right default. Any markers people have already placed in /tmp stop working, and that is intended. Other files in the project probably still mention /tmp bypasses, such as scripts or docs, and still need a look. A test should create each marker under the new directory and check that the matching activate and deactivate pair returns with the BYPASSED trace without doing any work. It should also check that the same file name under /tmp no longer causes a bypass.